The staggered info list shows the wrong text in its cards. The title, the date line, the description and the picture should show the entry's info title, send time, subtitle text and image URL. That way these cards match what the other info list layouts display for the same entry.

In getView the staggered adapter fills each card from InfoListEntity.InfoEntity. The title comes from getTitle, the subtitle from getRelDate and the del text from getMessage. The image is bound with x.image() using getImgurl. The two-column adapter is moving to getInfotitle, getSendtime, getTitleSubtext and getImageurl. InfoListAdapter also uses getImageurl to choose its left-picture row type. So the staggered cards are probably reading different fields than the rest of the list screens. The fix is to swap the getter calls and change nothing else. The save-traffic branch stays the same: the image is bound only when issaveflowopen is false and is GONE otherwise. The button text is set the same way as before.

I still need to check that the old getters are not used by any other code. I also need to check that InfoEntity really has these four accessors. A test should build an entity with distinct infotitle, sendtime, titleSubtext and imageurl values. It should then check that title, subtitle and del show them. It should also check that the image is bound only when save-traffic is off.